Opening the drop menu leaves the database in a bad state. The statements it runs to count and fetch drop-log entries are never closed, so their cursors stay open on the shared connection afterwards. This can get in the way of later writes to the log. After viewing the menu, no query should be left open and the database should still accept writes. The menu's contents and paging should stay as they are.

The page-building method in DropPlayerGUI prepares two statements on Main.connection. The first, stmt2, reads seq from sqlite_sequence to get the row count. The second, stmt, runs the paged SELECT with the offset bound to currentPage * PAGE_SIZE. Neither is ever closed, so their result sets can stay live on the shared connection after the menu is built. With SQLite, a lingering read cursor is probably what keeps later writes from going through. I want both statements owned by a try-with-resources. The try already wraps this work, so I only need to open the statements in its header. Closing a statement also closes its ResultSet, so rs2 and the page result set are covered without extra handling. I considered adding close() calls at the end of the block, but that would still leak on any exception thrown partway through. The resource form closes them on every path. The connection itself is shared, so it must stay open. Both query strings move above the try unchanged, and the paging logic and the PAGE_SIZE/LIMIT pairing stay as they are.

To test this, drop an item, then restart the host cleanly so that only the menu's own queries touch the connection. Then open the drop menu, check that one entry is listed, and assert that the database is still writable.